Opening the online calculation (GM) screen from the Mine page turns debug mode on every time, even in release builds, so production users run with debug behaviour. Debug mode should follow whether the app is a debuggable build. Separately, the Mine page shows the default male avatar whenever a user does have an avatar, which is backwards.

In ElreVanMineFragment, openOnlineGM calls ElreVanDebugUtil.setDebug(true) unconditionally before routing through ElreVanGmRouter. That means any shipped build goes into the GM flow with debug enabled. I want the value to come from the build itself. Checking FLAG_DEBUGGABLE on the activity's applicationInfo does that at runtime, and it works without depending on a generated BuildConfig class in this module. The activity can be null when the fragment is detached, so I fall back to flags of 0, which means debug is off. OnlineOrderListFragment has the same hard-coded true in its own openOnlineGM, so I apply the same check there with a null guard on getActivity().

While I'm in the logged-in branch of this file, I'm fixing the avatar condition too. Right now it sets the elrevan_plug_male placeholder when fo.avatar is not empty. It should set the placeholder only when the avatar is empty. A test should check that a debuggable build enables debug and a release build doesn't. It should also check that the placeholder appears only when the avatar is empty.